The mod's strike effects (the Halley comet, the Luna effects and sphere, the Proxima geometry) need to be drawn through the mod's own render pipelines. Each effect's GPU mesh must be freed when the player leaves the world, so nothing leaks into the next session. The Halley sky should appear only when a shader pack is in use. Leaving a world should also stop any Stellar Convergence film that is still playing, just as it already clears the moon, Proxima effects and auroras. The tests should confirm all of this from a real client run, not by assuming it.

Today the in-JVM disconnect test builds a MoonFx and a ProximaFx, fires the DISCONNECT event and checks three things. The Halley, Moon and Proxima active lists must end up empty. ProximaFx.auroras() must flip to false. HalleyClientConfig.setKeepMoon(false) then resets the config. The Stellar Convergence film is never played there, so the test would pass even if a film kept running after the player left. The film then would likely still be on screen in the next world or on the title screen. I want the same disconnect hook to end it, and I want the test to prove that.

Playing the film needs a client with a player in a world, so the test has to set that up first. It starts a MinecraftServer on the test's game directory, then calls Minecraft.start with a ServerPlayer in the overworld. After that it calls ConvergenceView.play with a short run: 400 ticks, one colour, one title line, and one position and one offset. The test checks that ConvergenceView.any() is true next to the existing moon and aurora checks, then checks it is false after the disconnect. This keeps the film in the same clean-up contract as the other effects. A separate test would need its own disconnect wiring.

The larger piece is the rendering. The effects should go through the mod's own pipeline, whose names start with shooting_star_addition:pipeline/proxima_. Each one should own a named mesh that is released when the player leaves. The in-JVM rules test cannot show this, because nothing is really drawn there. So I use the host run that the other end-to-end tests use. It strikes halley at 0 64 60, luna at 0 64 -60 and proxima at 60 64 0, then sprints 200 ticks, and the test reads the host's output.

For each of "SA-01 Halley comet", "SA-02 Luna effects", "SA-02 Luna sphere mesh" and "SA-04 Proxima geometry", the output should report the mesh drawn with a pipeline under that prefix. The uniforms and samplers bound should be listed as Projection, ProximaScene, Sampler0 and Sampler1. Without a shader pack, "SA-01 Halley sky" must never appear.

After leaving, the host prints what is still open after a marker. Nothing from that point on may contain "SA-". That check is the point of naming the meshes: any mesh left unreleased on leaving shows up by name. Checking the output this way is cheaper and more exact than comparing screenshots, which is what the film test does for its own work.

The shader-pack path is the edge case. The test writes config/shooting_star_addition-client.toml with shader_packs = "ON" under [less_used], strikes Halley alone and sprints 300 ticks. Both the sky and the comet must then be drawn. This pins down that the sky appears only with shader packs and that the comet still draws on the shader-pack path. The same host output the test already reads should carry these lines; the host probably needs to log them, and I still need to check that it does. The convergence film's shatter step, covered in the film test, is a separate matter and does not need to be touched here.